Permission request codes are bare integer literals scattered across fragments and activities: 2 for location, 3 for storage, and in other places 1 for camera, 4 for log capture and 10 for file upload. The handler in MainTabsActivity must match these by value, and only a comment ties them together. Requesters and handlers should share one named definition, so a code cannot drift or be mistyped unnoticed.

In CameraCaptureFragment, the location prompt calls AlertUtils.askPermission with a literal 2 in two places, both passing getActivity().getParent(). The storage prompt passes a literal 3. The onRequestPermissionsResult switch in MainTabsActivity matches on those same numbers. Its comment lists the mapping (1 camera, 2 GPS, 3 storage, 4 log capture, 10 file upload), and that comment is the only thing keeping the two sides consistent. I could add private constants in each class, but that only moves the duplication around. A single shared AppConstants class, with one named code per purpose, gives the requesters and the switch the same symbol.

The values have to stay exactly as they are, 1, 2, 3, 4 and 10. They must also be compile-time constants, or they cannot be used as switch case labels. Every call site across the fragments and activities needs updating, along with PageDisplayActivity's check for code 3. Other callers probably still pass literals and need a search. A small unit test should pin each constant's value and check that all of them are distinct.